The store's layout XML files bind to names on the store response models that those models lack. Examples are a layout's header, detail, card text, summary, offer, offer price, footer, image, icons and tint color, plus names like ad unit id, call to action, image url and style. The JSON can carry these blocks, but the layout response never reads them, and the bindings have nothing to resolve against. The store layouts should bind and show this content, and the existing accessors and JSON keys should keep working as they do now.

Today the layout response reads fields such as details, hero, cta, button and the ad unit id, and exposes them through getters like getHero and getCta, plus value getters for the background colors. The layouts' data bindings use a different vocabulary: getAdUnitId (the field is spelled adunitId), getCallToAction, getStyle, getImageUrl, getLayoutType and getIntroductoryText. They also use text blocks such as header, detail, card_text, summary, offer and offer_price, a footer value, an image, a list of icons and a tint color. None of those text blocks, the footer, the image, the icons or the tint color are Gson fields here today, so they are dropped when the JSON is parsed.

Renaming the existing getters would break every current caller. So I keep them and add thin aliases that delegate to them: getCallToAction returns cta, getStyle returns details, getLayoutType calls getLayout, and getBackgroundColor calls getBackgroundColorValue. Two aliases each cover the names some layouts use, getBackgroundColorValue2 and getIntroductionTextButton. For the missing content I add @Expose and @SerializedName fields with snake_case keys that match the JSON, and plain getters for them. The tint color stays a string in the JSON and goes through ViewUtils.parseColor, the same way other color getters in the models work. Aliases are cheaper than rewriting every layout expression, and they keep one source of truth for each value.

The new fields have no initializers, so a missing key leaves them null. That matters for layouts that dereference them, for example header.textColor, so I should check how null-tolerant those bindings are. What getTintColor returns when tintColor is null depends on ViewUtils.parseColor, and I should check that. getImageUrl returns hero, not image.url, and I want that choice stated in its comment.

Other models need the same treatment: StoreTextResponse, ImageResponse, FooterButtonResponse, StorePromoResponse, StorePromoRibbonResponse, StorePageResponse and IconItem all get aliases or fields the bindings read. A test should deserialize a layout JSON that has each new key and assert that the getters return the parsed values. It should also check that a JSON without them yields null, and that the aliases return the same value as the getters they delegate to.